Several fragments reach the application singleton through RenewalApplication.getInstance_2() when they need the logged-in user, the agent's manager flag or the app typefaces. These include the policy-visit-add screens, the renewal screen and the visit-record search screen. Other code probably uses getInstance(), so there are two ways to get the same object. That is confusing and makes the odd accessor hard to retire. Every one of these call sites should use getInstance(). Behaviour must not change: the same user name, org id, real name, user category, agent id, manager flag and fonts are read as before.

Right now the policy-visit fragment reads userName and ManagerFlag in field initialisers through RenewalApplication.getInstance_2(), so they are evaluated when the fragment object is created. It also calls getInstance_2() to set the save button's typeface, to pass the user name with the ELECTRATION_CHECK request, and to build the user name sent with CREATEL_ECTRIC_REGISTER_CARD. Sibling fragments do the same: RenewalTwoFragment, VisitRecordSearchFragment and a second policy-visit-add fragment. They read the org id, real name, raw staff id, user category, agent id and the FounderLantingPavilion fonts this way. The goal is one accessor for the singleton, and getInstance() is the name the rest of the code probably expects.

The fix is to point every call at getInstance() and change nothing else. I keep the field initialisers eager rather than making them lazy, because moving them would change when the logged-in user is read. The comments in RenewalTwoFragment state the current rule: a user must already exist when the fragment is constructed. I am not fixing that here. I do need to check that getInstance() returns the same instance that getInstance_2() did, with the login user and iSAgentAgent already filled in. If the two return different objects, this swap would quietly send empty or wrong user names to the hessian calls. The same check applies to the typeface getters.

Other files also use getInstance_2() and have to move in the same pass. Once none are left, the accessor can probably be deleted, and a compile will catch anything I missed. To test it, open each fragment after login and confirm that the user name, category and manager flag match the logged-in account. Confirm that the electronic registration card query and create requests carry the same userName. Confirm that the fonts still apply to the save button and the commissioner list rows.